Two Robolectric test classes, VideoHomesTest and VideoPlayerTest, each carry an identical block of setup code. It builds an offline Picasso that records every requested image address and forces it into Picasso's private singleton by reflection. The duplication means any fix or tweak has to be made twice and can drift. Both tests should share one image-recording setup with unchanged behaviour.

Right now each setUp builds a Picasso whose request transformer appends r.uri to the test's images list. It registers a RequestHandler that accepts every request and throws IOException("offline") from load, since there is no image server. It then sets Picasso's static "singleton" field by reflection so production code calling Picasso picks it up. The block is copied verbatim into both VideoHomesTest and VideoPlayerTest, along with its Picasso, IOException, Field and RuntimeEnvironment imports.

Screens is already the shared test-helper class for starting screens and finding views, so I'll move the block there as a static method. It takes the List<Uri> to record into and keeps throws Exception for the reflection. Inside Screens, Picasso's Request can be imported by simple name, because no Volley Request clashes there. In VideoHomesTest the fully qualified name was needed because Volley's Request is imported. Each test's setUp becomes one call, and the imports that are no longer used go away. VideoPlayerTest's RuntimeEnvironment import probably becomes unused too, but I need to check that before dropping it. The existing tests, which assert on the recorded image URIs, should pass unchanged. That confirms the shared helper still records every requested address.